Screen-off sleep detection only works when the app's main screen has already loaded its statistics. Called from any other context, the smart check cannot judge whether a time is near the user's usual bedtime. It should use the user's recorded history wherever it runs.

SmartVerifier.isPossible turns the proposed sleep time into an hour-of-day guess. It then calls getLikelyHood with numPerSleep and numPerAwake from the static SleepBot.stat_manager. That ties the check to whatever the SleepBot class has put into that global. From a plain Activity, or from a background path that never went through the main screen, those counts may be missing or stale. I want SmartVerifier to read from a stat_manager it owns for the call, so the counts come from the stored hours. The rest of the method keeps its present shape: the hour guess, the likelihood, and the comparison against total_limit stay as they are.

The test should show this without SleepBot ever starting. I record ten nights, each from one hour before a day's start to seven hours after it, and build a bare Activity. An hour before today's start is inside the usual window, so isPossible should return true. Eleven hours after today's start is outside every recorded night, so it should return false. How the new stat_manager gets populated from the context still needs a check.